The click lambdas for the timer app bar buttons are built from a class named `c36`, which tells a reader nothing about its purpose. Give that class a descriptive name so these Compose call sites are readable and easier to maintain.

In `ComposeLambdaHost`, two branches build an onClick handler the same way. Each checks `composerImpl.h(viewModel)` and compares the remembered `composerImpl.M()` value against `empty`. If either test says so, it creates a new `c36(viewModel, n)` (n is 7 in one branch and 6 in the other), stores it with `k0`, and passes it to `yc2.g` as a `y62`. The name `c36` hides that this is the click callback for the timer app bar actions, with the integer choosing which action runs. I'm renaming the class to `TimerAppBarClickLambda` and leaving everything else alone: the constructor arguments, the remember logic and the cast.

A full rename is cleaner than adding a wrapper or a factory, because the behaviour doesn't change. The class declaration and every other reference to `c36` have to change in the same step, and I still need to search the project for those. The class probably still has to implement `y62`, or the casts here will fail. The existing tests should pass unchanged. Anything worth pinning down is that argument 6 and argument 7 still trigger the same actions as before.